The markets list still builds its rows from the old market item type in app.ui.market, while the market picker's state is being moved to the app.ui2 MarketItem. It also takes each market's icon from the plain url field. The list should produce the new item type and show each market's PNG icon, so the picker and the state agree on one model.

Right now MarketsViewModel imports app.ui.market.MarketItem. For each market it builds one with the id, pair, names, icon URL, 24h volume, last price, 24h percent, price decimals, and a Polarity. The Polarity is Positive when the parsed 24h change is above zero, Negative when below, and Neutral at exactly zero. The new MarketsUiState in app.markets holds a List of app.ui2.MarketItem, so the list this method returns has to be of that type. The simplest fix is to switch the import and keep the same constructor arguments in the same order. That holds only if the ui2 class keeps the old parameter list, which I still need to check.

The icon argument changes from item.icon.url to item.icon.pngUrl. I'm assuming the new item expects a PNG-backed image, and that the icon model has a pngUrl field I still need to confirm. The null risk stays the same: a market with a null icon still throws a NullPointerException. Other users of the old MarketItem probably need migrating too. A test should check that the built items carry pngUrl and that the polarity comes out right for positive, negative and zero changes.